The task screen in this Android app's tech fragment misbehaves in several ways. When a task upload fails, because an image is missing, the network call fails, or the server does not answer "success", the report, cancel and submit buttons stay disabled and the user is stuck. Sharing to WeChat can spin forever if saving the image never succeeds. A late upload response after the screen is gone can crash. Report choices carry over from an earlier report. The countdown keeps running after the fragment is destroyed. An empty reference-image string shows a blank thumbnail. Fix these.

The upload flow runs on a background thread and then on OkHttp callbacks. On failure it shows a toast and dismisses the loading dialog, but nothing turns task_report_user, task_cancle_user and task_submit_user back on. That holds for the missing-image branch, onFailure, and the non-"success" body in onResponse. So the user has to leave the screen to retry. I'll add one small helper that re-enables all three buttons. I'll call it on the UI thread from each failure path: runOnUiThread in the two background paths, and directly inside the runnable that already runs there for the bad-response path. On success the activity finishes, so the buttons don't matter there.

onResponse also calls getActivity() several times. If the fragment was detached while the request was in flight, the first call already dereferences null. I'll capture the activity once. If it is null, I close the response, remove the compressed images so they don't pile up, and return. From then on I use that captured reference for the hasWindowFocus log, runOnUiThread, the BroadcastManager broadcast and finish(). That way the checked value is the one I use. onFailure gets the same null guard before it posts to the UI.

Both WeChat share handlers busy-wait on issaveimgsuccess, which only SavaImage sets. But ImageTask.onPostExecute calls SavaImage only when the bitmap is non-null. When the download or decode fails, the flag never flips, the polling thread loops forever, and the dialog never closes. I don't want a timeout, because I can't pick a sound value for slow networks. Instead I'll add a second volatile flag that onPostExecute sets after its work, whatever the outcome. Both click handlers reset it next to issaveimgsuccess. Each loop exits on either flag, and if the save did not succeed the thread dismisses the dialog and returns. Because the flag is set after SavaImage returns, success is already visible when done becomes true. issaveimgsuccess is not volatile, though, so it is probably worth checking whether it should be. In the text-share branch, ld.dismiss() sits inside the inner block that sends the request. I'll move it out one level so the dialog also closes when that inner block is skipped.

The report button clears report_reason but not isselect_0 through isselect_4. A new report dialog can therefore start with stale selections that no longer match the empty reason. I'll reset all five along with the reason.

onDestroy does nothing beyond super. The countdown keeps its mTimer running and timeHandler may still hold message 1, which can touch views after destruction. I'll cancel mTimer when it is non-null and remove message 1 before calling super. Whether any other message codes are in use still needs a look.

For the reference images, getMainImgurl().split("#") on an empty string gives one empty element, so length > 0 is always true and an empty URL gets added. I'll also require the first element to be non-empty. Tests should check that each failure path leaves the three buttons enabled. They should also check that a null bitmap ends the share wait with the dialog dismissed, and that a response after detach neither crashes nor leaks compressed files. Finally, they should check that an empty image URL adds nothing to datas_reference.